Activity-level tests for the games list and search screens need a way to open an activity from the intent another screen started, much as the system would. They also need to tear every opened activity down after each test. Otherwise, later tests keep references to destroyed or stale activities, and those references leak through shared helpers such as the progress bar and the reused rating dialog.

PortalHelper today starts the local portal process, waits until it is serving, and offers waitFor for polling. It has nothing for launching activities. The new MainActivityTest and SearchActivityTest follow a chain: they click a menu item, read the next started intent from the shadow, and open that activity. Each test would otherwise call Robolectric.buildActivity(...).setup() itself and lose the controller. With no controller, nothing pauses, stops and destroys the activity afterward. Shared state such as the single reused rating dialog, and probably the progress bar, then keeps pointing at an old activity. RatingDialogUtil is also changing so that a new dialog is built when the showing context differs, and that fix only holds if earlier activities are really gone.

So I keep a static list of controllers in PortalHelper. A generic open(type, intent) sets the activity up, records its controller, and returns the activity. closeAll runs pause, stop and destroy on each controller, clears the list, and idles the main looper so destroy callbacks run before the next test. Tests should call closeAll in @After. They should check that a rating given from search results reaches the search activity, not the games list that showed the dialog first.